The web page activity compares the SDK version against the bare number 10 to decide whether to turn built-in zoom controls on, and later off. Readers cannot tell which Android release that number means without looking it up. The check should read by release name, like other SDK checks.

In the web page activity, onCreate checks wikiApplication.sdkVersion <= 10 before calling setBuiltInZoomControls(true). The teardown path repeats the same literal before setBuiltInZoomControls(false), just ahead of webView.destroy(). The comment says "up to API level 10," but the number still has to be mapped to a release by hand, and the two sites can drift apart. API level 10 is Build.VERSION_CODES.GINGERBREAD_MR1, so I'll compare against that constant in both places and import android.os.Build. Behaviour stays exactly the same, and the <= stays as it is.

I'll keep reading the cached wikiApplication.sdkVersion rather than switching to Build.VERSION.SDK_INT. That matches how the adapters and the other activities are being moved to CUPCAKE and DONUT in the same way, and probably keeps the app loading on very old releases. There is nothing new to test beyond the existing zoom behaviour on both sides of level 10.